The TW2 album-intent screen's click listener still reaches into the shared ActivityConfig companion helper. It uses that helper to open the local album and reads it into unused locals. That helper is going away across the MX and TW2 screens, so this listener has to stop depending on it. Its behaviour must stay the same: back closes the screen, the local button opens the local album, and the third button warns when no TW2 device is linked.

Today each branch of onClick reads TW2AlbumIntentActivity.companion into an unused ActivityConfig local. Case 1 opens the local album through TW2AlbumLocalActivity.companion.open. The default branch shows a check_wifilink toast and returns early when the activity's deviceMatched flag is false. The sibling listeners in the MX screens are to drop the same ActivityConfig reads. The MX album-intent listener is to launch its targets with a plain startActivity built from app.util.IntentHelper.newIntent, so I do the same here. I launch TW2AlbumLocalActivity by class and remove the ActivityConfig import. The dead locals stay as ints reading TW2AlbumIntentActivity.defaultValue, so they no longer reference the removed type. The activity's flag is to be called isTw2, so the guard reads that. The negation stays as it is: no match still means toast and return, and per the existing comment no request is built and AlbumIntentCallback never runs.

Elsewhere, TW2AlbumIntentActivity has to expose defaultValue and isTw2. TW2AlbumLocalActivity must be startable with a bare intent and no extras, so I still need to check whether its old open helper added anything. A test should pin three things: case 1 starts an intent whose component is TW2AlbumLocalActivity, the default branch toasts and issues no request when isTw2 is false, and case 0 still calls onBackPressed.